In the course player logic, the field that holds the background task started by `learnUnitDelayed` is named as if it were a download, but it only runs the lesson and unit lookups and then schedules learning. The handler calls in that method also carry casts that add nothing. Readers are misled about what the task does. I want the code to read truthfully, with behaviour unchanged.

Today `learnUnitDelayed` builds an `AsyncTask` and keeps it in the private field `downloadTask`. Its `doInBackground` checks that `dataSource.findLessonByUnitId` and `dataSource.findUnitById` both return something. If they do, it posts a runnable to the handler from `handlerRef` that sends message 517 after 1000 ms, and posts another runnable at once to start learning. Nothing is downloaded, so the field name points readers to the wrong idea. I will rename it to `learnDelayedTask`. Since the field is private, every use sits in this class. I still need to search the class for any other reference, such as a cancel call on teardown, and rename it too. I will keep it as a field and not turn it into a local variable, because such code probably relies on holding it.

Each call also casts `handlerRef.get()` to `Handler`. I will drop those casts, but only after checking that `handlerRef` is declared with a `Handler` type argument. If it is not, the bare call will not compile. No behaviour should change. A test should still find that 517 arrives about 1000 ms after the call when both lookups succeed, and that neither runnable is posted when either lookup returns null.